The profile screen's test checks that name and city edits save, but nothing confirms the app's version and build is actually shown to the user there. Support relies on users reading that string, so a regression hiding it should fail the profile test.

Today the ProfileJobTest flow signs in through TosJobTest.signIn, opens the profile, waits until the first name field reads "New", and then edits fields and saves. It never looks at the version label, so a layout change that drops it, or a build that shows a stale value, would go unnoticed. I don't want to depend on a specific view id for the label, because the point is what the user sees. So I search the whole decor view with findViewsWithText using View.FIND_VIEWS_WITH_TEXT and the exact string "Version 1.7.0 Build 120".

I assert that exactly one view matches. That catches both a missing label and one accidentally shown twice. The check goes right after the profile has loaded, before any typing, so the state is stable. This needs imports for View and ArrayList. The expected string is hardcoded, so it has to be updated whenever the version or build number changes. That is probably acceptable, since it also checks that the build config reaches the screen.